The USSD code list fragments have naming that makes the code harder to read. The `onCreateView` parameter is misspelled `savevInstanceState`, and the item click handlers store the clicked `Codes` entry in a variable called `word`. Rename both to accurate names across these fragments so the click-to-dial code is easier to maintain, with no change in behaviour.

In MyDataManagerFragment, `onCreateView` takes a `Bundle` named `savevInstanceState`, which is a typo. The list click listener pulls the tapped entry with `myDataManager.get(i)` into a local called `word`. It then builds an `ACTION_CALL` intent from `word.getUssd()`. The name `word` is unclear here, since the object is a `Codes` entry holding a USSD string, not a word. I'll rename the parameter to `savedInstanceState` and the local to `code`, and update the `tel:` URI line to use the new name.

The same pattern appears in the sibling fragments (self care, Advantage Plus, the SMS, Bonga, Blaze, M-Pesa and Okoa fragments), so I'll rename there too to keep them consistent. Some of those use `intent` or `position` names, and I'll leave those alone. Both renames are local to each method or listener, so callers are unaffected. The parameter overrides `Fragment.onCreateView`, and the override depends only on its type, not its name. I'll still check that nothing inside any method body refers to the old parameter name. A test that tapping a row still dials that row's USSD code should pass unchanged.